The field names of the player's torrent-load action do not match what their values mean when passed to the view model's startWatching. A value called "position" is really the title id, "title" is really the quality string, and so on. Rename the fields so each one says what it carries, with no change in behaviour. Anyone editing this code now risks wiring the wrong value into the wrong parameter.

TorrentLoadAction holds eight values and passes them to startWatching in field order. Because the order matches, the calls already work, but the names are wrong for most slots. The long called position lands in the title-id parameter. The int called fileIndex lands in the slot that carries the resume point in seconds. The String called title becomes the quality. The int called mode ends up as the file index. The comment in invoke already warns that the call depends only on order, so a misleading name is an easy way to put a value in the wrong place.

I keep the constructor's argument order and types exactly as they are and only rename: source, titleId, episodeId, season, episode, startPos, quality, fileIndex. That way every existing caller passes the same values in the same slots and still compiles. The same renaming has to happen in the PlayerScreen recomposition wrapper, in the view model's own parameters and fields, and in the share-link builder, so the meaning reads the same all the way through. A test should build the action with distinct values and check that each one reaches the matching startWatching parameter.